The evaluation submit path names its three ids warrantyId, propertyId and roomId, but the API call is submitGuaranteeEvaluation and the ids seem to mean a guarantee, an icon and a maintenance record. The misleading names invite passing the wrong value. They should match the domain terms.

EvaluatePresenter.submitEvaluate takes three longs and passes them in order to model.submitEvaluate. Its retry callback calls submitEvaluate again with the same three. EvaluateModel puts them into an EvaluateBody and calls api.submitGuaranteeEvaluation. The parameter names warrantyId, propertyId and roomId don't match what the endpoint is about, so a caller reading the signature could easily pass, say, a room id where a maintenance id is expected. I'm renaming them to guaranteeId, iconId and maintenanceId in the presenter and the model. The order and the types stay the same, so the behaviour doesn't change.

I'm not adding a wrapper type or reordering arguments. That would touch every caller for no functional gain, and renaming is enough to make the meaning clear. The retry closure has to use the renamed parameters too. The contract interface, EvaluateBody's constructor parameters and the activity that calls submitEvaluate probably still use the old names and need a look for consistency. A test should confirm the three values still reach EvaluateBody in the same positions, including on retry.